The derived status checks on the device state types (battery issue, tamper disabled, power absent, bypassed, device code) are moving from properties to ordinary functions. The localization helper that builds device names and status descriptions still reads them as properties, so it no longer builds against the updated state types. Its call sites need updating so the project compiles again. The names, descriptions and status texts users see for sensors, keyboards, relays, valves and the panel must stay exactly as they are, including which message wins when several problems apply at once.

Today the Localize object reads several values from the state objects with property syntax: state.deviceCode when naming a relay or valve, sensor.isBatteryIssue and sensor.isTamperDisabled when building a sensor description, the same two on keyboards, isBatteryIssue on relays and valves, and isTamperDisabled plus isPowerAbsent on the panel. These are derived values, not stored fields, and the state types now expose them as functions named getDeviceCode(), isBatteryIssue(), isTamperDisabled() and isPowerAbsent(). So every place that reads them as properties has to become a call. The reason for the switch is probably that computed properties on these state classes get treated like data in some contexts, but I only need the call sites to match the new shape.

I am not changing any logic, only how these values are reached. Wrapping the old properties in extension properties or keeping backing properties that forward to the functions would keep the call sites untouched, but that leaves two ways to read the same value and hides the fact that it is computed. Using the functions directly is the smallest honest change and matches what the state types now offer.

The ordering in the `when` blocks matters and must survive unchanged. For the keyboard, a disabled tamper comes first, then lost signal, then an opened tamper, then low battery, and only the first true branch is reported. For the panel, a disabled tamper wins, then an opened, trouble or unknown tamper state, then missing AC power, otherwise the plain title. In the sensor description the checks are independent and each appends its own line, so a sensor can show low battery, tamper opened and tamper disabled together. The tamper-disabled flag is still passed into DeviceUtility.isTamperOpened so that helper can account for it. In the panel branch, the first argument to isTamperOpened is the local deviceCode value, not the state's device code, so that one stays as is.

Not everything becomes a call. index, tamper, srdLevel and isSensor are still read as properties, and I leave them alone. The two name-building functions only change how the device code is read; a missing index still falls back to the device code's toString(), and a present index still picks the valve string when the code is Valve and the relay string otherwise.

Other code uses the same values. EntitiesRepository's panel, sensor, keyboard, relay and valve filters need the same treatment, including isBypassed() in the sensor filter, and the `&&`/`||` grouping there has to stay exactly as it is, since its comments depend on `&&` binding tighter than `||`. Anything else in the project that reads these as properties will also fail to build and probably needs a look.

For tests, I want to pin down that the output is unchanged: a panel with the tamper disabled and AC power missing still shows only the tamper-disabled message; a keyboard with a disabled tamper and a low battery reports the tamper; a sensor with low battery and a disabled tamper gets both lines; an unnamed valve state with an index gets the valve label plus the index, and one without an index gets the device code's text.